The search filter's view model still goes by the placeholder-style name FilterViewModel2, which says nothing about it. Callers such as ReportFilterDialog should use a clear, consistent name for it, in line with the other view models like ReportVM. This keeps the filter code readable.

ReportFilterDialog takes a ReportVM and a FilterViewModel2 and imports the latter from the channel filter package. The trailing "2" is unexplained and doesn't match how the rest of the module names view models: ReportVM, DepartmentVM, IndustryVM. I want the filter view model to follow the same pattern and be called FilterVM. The class stays in the same package, so here only the import and the parameter type change. The behaviour of the isLoading and requestState panel logic stays the same.

A rename only compiles if every user moves together. That includes BottomView and its onResetClick and onConfirmClick helpers, FilterScreen, the department SearchItemContent, ResetItemContent and DepartmentItemContent classes, and PolicyFilterDialog. I'll search the project for any leftover FilterViewModel2 references. Apart from FilterScreen's unchecked item text now using backgroundColor instead of textColor, no runtime behaviour changes, so a successful build plus the existing filter flows (reset, confirm, item toggle) still working is what matters.